The stats screen fails to load its income and order statistics because the requests go to the wrong path, apparently with the "stats/" segment doubled. Merchants see no figures there. Both panels should load their data from the correct stats endpoints.

StatsActivity calls ApiService.getStatsDetail twice, once with "stats/income" and once with "stats/orders", passing merchantId and a callback. The likely cause of the failures is that getStatsDetail already puts "stats/" in front of the type it receives, so the final URL carries the segment twice. I still need to read getStatsDetail to confirm that. If it does, the fix is to pass only the bare type, "income" and "orders", so the method builds the path in one place. I prefer this to removing the prefix inside ApiService, because that would change behaviour for any other caller that passes a bare type.

Before I settle on this, I should search the project for other getStatsDetail callers that pass a "stats/" prefix, since they would need the same change. A test should check that getStatsDetail with "income" and with "orders" builds request paths containing "stats/" exactly once, and that the onSuccess handlers in StatsActivity receive and parse the returned data.